The drop and capture sounds in the Ayo board break once a sound replays before it has finished: the player goes quiet and stays silent. Separately, the AI's move holds the UI thread for its one-second pause, so the board freezes and taps are ignored. The sounds should replay reliably, and the screen should stay responsive while the AI waits.

Today, when dropClick or captureClick is already playing, Counter calls stop() and then start(). A MediaPlayer that has been stopped has to be prepared again before start() works, so that start does nothing useful and the player stays broken. Rewinding a sound that is already playing with seekTo(0) keeps the player in a valid state and restarts the sound. Calling prepare() again would also work, but it is synchronous and adds work on every seed. When the sound is not playing, the existing start() path is unchanged.

Counter.waitfor passes straight to AndroidAI.waitfor. One of its callers, UIThreadAI, posts its runnable to the UI thread and called waitfor(1000) inside it, which blocked the main thread. I am moving that delay into a postDelayed of 1000 ms on the main looper. As a guard, waitfor skips the wait whenever it runs on the main looper, so only the sowing thread pauses. Tests should check that a replayed drop or capture sound still plays, and that the main looper is never held by waitfor.